The TalkingData logger class is hard to read. Parameters are named things like paramContext and k, the separator constant is called _SP_, and the account-type helper is GETACCTYPE. A local called str holds the app id. The sibling JLog class and the LogBase interface use the same unhelpful names. I want the logging code renamed to ordinary, descriptive Java naming so it is easier to review and maintain. Runtime behaviour must stay exactly the same: the same TalkingData calls, the same log text, and the same defaults.

Right now TDLog keeps a separator constant _SP_ set to "!". It has a static GETACCTYPE(int k) that always returns REGISTERED. The constructor and init take paramContext, and init reads R.string.TD_APP_ID into a local called str before calling TalkingDataGA.init. In onLogin the level is parsed into k and defaults to 1. In onEvent each JSON key is cast with (String) even though the iterator is already an Iterator<String>. Nothing here is broken. The names just hide intent.

I'll rename each of these to say what it holds. That means SEPARATOR for the constant, getAccountType(int type) for the helper, context and appId in init, and level in onLogin. I'll also drop the redundant cast. GETACCTYPE is private and static, so calling it unqualified inside the class works and no outside caller can break. I'm leaving its argument unused and its constant return alone, because changing what it returns would be a behaviour change, not a rename. I'm also keeping the n7jlog message strings byte-for-byte, including "TDLog:init:", since someone may grep logs for them.

The rename has to carry over to the related files so the whole area reads the same way. LogBase.init takes context. JLog gets SEPARATOR, context, channel and params in vinit, value in onJavaEvent, and pairs and pair in place of arg1 and arg2. Parameter names in an interface don't affect overriding, so these edits are purely cosmetic. There's nothing new for a test to check beyond what existing behaviour covers. If I add one, it should confirm that splitting on "!" still yields the same fields and that a missing level still falls back to 1.